In the trending packages screen, the click listener's third argument is named as if it were an amount, yet it is passed to the course details screen as its "type" extra. The name misleads readers; it should reflect that this value is a course type.

Inside the anonymous TrendingCourseAdapter.ItemClickLstener in TrendingPackagesActivity, onListener takes position, id, amt and pack_type. It forwards amt as the "type" extra when it starts Course_details. So whatever the adapter sends in that slot is treated downstream as a type, not a price. Calling it amt invites someone to later use it as a number or pass a real amount. I probably should confirm in TrendingCourseAdapter what it actually puts there before settling on the name.

I'm only renaming the parameter to ctype, and only in this implementation. Java binds parameters by position, so the interface declaration and the adapter's call site don't need to change, and the extras keys "id", "type" and "pack_type" stay as they are. Runtime behavior is identical, so there is no new logic to test. At most, a check that Course_details still receives the same "type" value when a trending item is tapped.